A user who holds the general parameter write right still gets PAR_W reported as a missing right when modifying an untagged parameter, and apparently an untagged function too. Untagged elements should only report PAR_W when the user really lacks that general write right, so writers aren't wrongly blocked.

Today getUserMissingRightsToModifyParameter asks tagAccessService.getUserMissingParWriteRights for missing tags. An untagged item never yields any, so it falls into resolveNoMissingParamTags. That method adds SystemRights.PAR_W whenever the category list is empty, whatever rights the user holds. The existing comment even says so. That is the bug: every writer looks like they lack PAR_W on untagged elements.

The narrowest fix is in resolveNoMissingParamTags. I report PAR_W only when the list is empty and tagAccessService.checkParWriteRight(paramTags) returns false. I keep the tag-based path as it is, I update the comment, and the tagged-but-no-missing-tags case is untouched. The function path probably reuses this helper, but that still needs a look. A test should confirm that a writer gets an empty set for both an untagged parameter and a bare FunctionDto.